The physics body wrapper exposes cryptic one-letter members, such as q() for setting velocity, f() for reading it, f for the attached object, l() for activation and h() for position. Game code like ShellEnemy is hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

In ShellEnemy.act, a stationary shell zeroes its horizontal speed through body.q(0, body.f().y). A sliding shell walks at 10 and knocks out every touching Body whose f field holds a live Enemy. The same single-letter calls run through Enemy, Projectile, Bird and LevelScene. Comments in LevelScene even have to spell out "body.f()" and "body.k()", so the meaning has to be worked out from context each time. I'm renaming members on the wrapper rather than adding descriptive aliases beside the old ones: setLinearVelocity, getLinearVelocity, userData, setActive, isActive, getPosition and fixtures, plus setSensor on Fixture. Keeping both names would let the cryptic ones creep back into game code.

This is a pure rename. Every call site has to move together, the wrapper classes included, or the build breaks. Tests should pin down that nothing changes in behaviour: a sliding shell still knocks out touching enemies that are not already dying, and a still shell keeps its vertical velocity.